The periodic refresh timer in StorageCapacityFragment is built on an unclear io.a.ab type with single-letter calls. The rest of the file already uses io.reactivex types. The timer should use the standard RxJava API so it compiles and reads clearly, with the same timing and behaviour.

Right now startTimer calls stopTimer and then stores into subscription the result of ab.a(300, 10000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), followed by .a(MainThreadTransformer.getInstance()) and .j(this::onTick). The same file imports AndroidSchedulers and Disposable from io.reactivex, so that one chain is the odd one out. Reading the call shapes, ab is Observable, the first a is interval with a 300 ms initial delay, a 10000 ms period and the main-thread scheduler, the second a is compose, and j is subscribe with a single consumer. I'll keep every argument exactly as it is, so the first tick still comes after 300 ms and later ticks every 10000 ms.

Other classes such as AppLockService, GiftShowFragment and NetworkStatsViewModel are getting the same move to io.reactivex names. I still need to check that MainThreadTransformer is an io.reactivex ObservableTransformer, or compose won't type-check. I also need to check that subscription is declared as io.reactivex Disposable so stopTimer can dispose it. The subscribe call still has no error consumer, same as before. A test should check the first tick arrives after the initial delay and that stopTimer stops further ticks.